Prices are stored in cents, but screens need them shown in yuan, both with two decimals and as whole numbers. Downloaded videos also need a stable local file name taken from their address. The shared helpers cannot do either yet, so each screen would have to do it alone.

Utils today holds screen sizes and local folders, such as the DCIM Camera directory, and has nothing for money or video names. For money I want exact decimal arithmetic, not double division. Dividing by 100.0 and formatting can round 0.5 cases the wrong way, so I use BigDecimal of the cent value, move the point two places left, set the requested scale with HALF_UP and return toPlainString to avoid exponent notation. I also add a two-argument form, so (1999, 0) gives "20" and the default keeps two decimals. Negative amounts and zero should come out naturally.

For videos, the token is the text after the last '/'. I strip any query starting at '?' so that signed addresses still map to the same file. An address with no slash gives the whole string. Tests should pin 1999 to "19.99", (1999, 0) to "20", half-up at .5, and the query stripping.